The home-screen column and habit-list binders hand references to each other through fields generically named "outer". This produces chains like outer.outer.fragment that hide what each hop actually is. Rename these references so the access paths say what they point to, with no change in behavior.

Right now ZhuanlanItemBinder keeps its HeadZhuanlanItemFunction as a private `configurer`. It also exposes a second getter, `outer`, that only returns `configurer`. The comment on that getter says it exists so that ZhuanlanChildConfigurer can reach the fragment through outer.outer.fragment. Two synonyms for one object is confusing. The double "outer" hop also tells the reader nothing. I'll make `configurer` a public val and drop the alias getter, rather than keep the alias under a clearer name, so the binder has one field with one name.

That means ZhuanlanChildConfigurer has to change as well. Its `outer` parameter becomes `columnBinder`, and its call sites become columnBinder.configurer.fragment. I'm applying the same treatment to the similar `outer` fields in HomeRecycleHabitItemBinder, HabitRouteTopicParams and HabitRouteOtherParams, and renaming the lambda-style `it` parameter to `json`. Behavior must be identical. The widths and padding passed to dp2px, the "首页专栏"/"首页列表" labels and the JSON keys and values all stay the same. A compile is the main check, plus a test confirming the tracking JSON keys and values are unchanged.